The table screen cannot yet show the player's avatar or the stake preset buttons from the game state. The player's avatar, of either avatar type, should appear on the table. Each preset should show its amount: pot presets as a share of the pot, call presets as a multiple of the big blind, and all-in as stack plus bet. A preset should be enabled on the player's turn and marked selected when it matches the chosen stake. The amounts shown must match what tapping the preset stakes.

The new table state mapping calls m4_2.h1 on the current user's avatar and m4_2.d1 once per preset. Today m4_2 only has small helpers such as f, which wraps MutableStateFlow, so the mapper has nothing to build these pieces with. I am adding two h1 overloads, one for app.avatar.Avatar and one for app.user.Avatar2, because both avatar types exist. Each copies avatar and color into an AvatarUiState. d1 switches on StakeType. HalfPot through ThreeTimesPot work from pot. TwiceAndHalfCall and ThreeTimesCall work from blinds.bigBlind. Every other type, AllIn included, falls through to stack plus bet. The button is enabled when status equals 1 and selected only when stake equals the computed value exactly.

These formulas have to match TableButtonClickReference, which is also moving to pot-based amounts by ordinal. Otherwise a preset could light up for an amount its tap does not produce. Integer division truncates pot/2 and bigBlind/2 on odd values. currentBet is passed in but not used. Tests should check each preset's amount, for example pot 100 giving 50, 100, 200, 250 and 300, and bigBlind 40 giving 100 for TwiceAndHalfCall. They should also check the all-in fallback, the enabled flag for status 1 versus any other status, and that selection needs an exact match.